The in-app update check only asks Gitee for the latest release. If Gitee is unreachable or returns an error, the check reports a failure even when the same release is available on GitHub. The check should fall back to GitHub and succeed whenever either source answers. It should return a single failure only when neither source works, so users are not wrongly told the update check failed.

Right now `fetchReleaseSuspend` switches to `Dispatchers.IO` and wraps one `fetchRelease` call in `runCatching`. That call targets the Gitee releases API and passes the GitHub owner and repo for building download links. Nothing tries a second source. `ReleaseChecker` already has the logic I want. It tries Gitee when `giteeOwner` is not blank, then tries GitHub. It collects the errors and returns a `Results` that wraps either the release or a `FailureResult` with "检查更新失败". Rather than duplicate that logic in Kotlin, I'll run `ReleaseChecker` as the block of `withContext(Dispatchers.IO, …)`, cast it to `suspend CoroutineScope.() -> Any?`, and unbox the `Results`. That keeps the `Result<ReleaseInfo>` contract `VersionChecker` relies on, so failures still arrive as values.

`ReleaseChecker` calls `UpdateChecker.fetchRelease` statically from Java, so `fetchRelease` needs `@JvmStatic`. I'll pin the suspend function's JVM name too. `ReleaseChecker` must use the kotlinx `CoroutineScope`. Tests should cover three cases: Gitee fails but GitHub succeeds, which should give success; both fail, which should give a failure; and a blank Gitee owner, which should go straight to GitHub.